The security settings screen routes its button handlers (confirm, passkey sign-in, password submit) through one shared action type whose name suggests it only does step-up. It actually dispatches several view-model operations by kind, and the passkey- and MFA-removal dialogs now need the same handler. The name should describe what it does, so every button uses one clearly named entry point.

In the security screen composables, each handler is remembered through the composer. If the model or activity instance changes, or nothing is remembered yet, a fresh StepUpAction is built with a kind byte: 6 for confirm, 0 for passkey, 1 for password submit. The passkey handler passes activity before model, while the other two pass model first, so the type probably accepts both orders. I keep each call's argument order and kind exactly as it is. The class is really a kind-indexed dispatcher into SecuritySettingsViewModel, and "step-up" names only part of what it handles. The new removal-dialog lambdas (ConfirmButtonLambda and RemoveMfaConfirmLambda) call kinds 3 and 2 on it.

I rename the type to ViewModelAction instead of adding a second wrapper just for the removal dialogs, because a second class would copy the same dispatch table and the two could drift apart. Here only the constructor name changes at these three sites. The remember keys and changedInstance checks stay as they are, so recomposition behaviour should not change. Any other references to the old name in the project still need a look. A test should pin down that each of these three buttons still reaches the same view-model operation as before (kinds 6, 0 and 1). It should also check that the removal buttons invoke kinds 3 and 2, and that they are disabled while the busy flags are set.